In the two network response handlers of EleGoodShandActivity, the parsed response map is held in a one-letter variable `m`. In the list-loading handler, the row array is held in a one-letter variable `a`. These names say nothing about what they hold, so the callbacks take longer to read and review than they should. I want these locals renamed to descriptive names. Nothing else should change: parsing, the code "99" check, the toast messages and the list and adapter updates must all behave exactly as they do now.

Both `onResponse` callbacks parse the response with `JsonUtil.jsonToMap` into a raw `Map` called `m`. Each then compares `m.get("code")` with "99". The first callback clears `mEleGoodShandList`. On success it takes the `ArrayList` at key "1" of the "obj" map into `a`, builds an `EleGoodShandItem` for each row and adds it to the list. Otherwise it toasts `m.get("message")`. In both cases it then notifies the adapter and dismisses `WaitDialog`. The second callback returns early with a toast when the code is not "99". When it is, it joins the non-empty `HOUSE_REMARK_TXT` values with "；".

This is purely a readability fix. I'll rename `m` to `map` in both callbacks and `a` to `rows`. `rows` fits well because the loop body already names each element `row`. I could also add generics or pull the shared parse-and-check into a helper, since both callbacks repeat it. I'll leave that out. It would change casts and control flow, and this task is a rename only.

The main risk is missing an occurrence. Any leftover `m` or `a` would fail to compile rather than silently change behaviour, so I'll check every use inside both callbacks, including the `else` toast and the for-each header. The names stay local to their anonymous callbacks, so I should make sure neither shadows a field with the same name. No other code depends on these locals. A test is hardly needed. If one is written, it should confirm that a code-99 response still fills the list and builds the remark, and that any other code still shows the message toast.